Profile photo loading across the adapters and popups passes bare integers (1, 2, 4, 64, 256) to say what kind of photo source is meant: user, group, recommended user, own pkKey, or Facebook recommendation. A reader can't tell what these numbers mean, and a wrong one quietly loads the wrong kind of photo. Every call site should say by name which kind it wants.

Today MyPeopleListAdapter calls mImageLoader.setPhotoField with 1 for a user row, 2 for a group row keyed by getGpkKey(), and 64 for the row built from AirPreferenceManager's own pkKey. The same pattern runs through FriendsAdapter, the Recommend* adapters (1, 4, and 256 for Facebook), EditRecommendFriendsListActivity, and GroupEditPopup's loadPhoto/deleteCache calls with 2. These look like bit flags, since they are powers of two, and the loader presumably branches on them. Nothing at the call sites ties a number to its meaning, and the Facebook list even carries a comment calling 256 a "requested size", which shows how easily the value is misread. I'll put named constants on AirProfileImageLoader: FLAG_USER, FLAG_GROUP, FLAG_RECOMMEND_USER, FLAG_PKKEY and FLAG_FB_RECOMMEND_USER. Then I'll replace each literal with its constant, adding the import where an adapter doesn't already have it.

I'm keeping int constants rather than switching to an enum. That avoids changing setPhotoField/loadPhoto/deleteCache signatures, and they may combine flags internally, which still needs a look. Each constant has to keep the exact old value, or cache keys and branching change. Behaviour should be identical, so a test mainly needs to pin down the constant values: 1, 2, 4, 64 and 256 map to user, group, recommend, pkKey and FB recommend. That stale "requested size of 256" comment should probably be corrected too.